In the sound list rows, each item is reached through two names that mean the same thing: `item`, and `customSound`, which is an alias for it. Some places use one name and some use the other. This makes the row code harder to read and invites confusion about whether they differ. Please settle on a single name for the row's sound throughout, without changing behaviour.

Inside the `items` block, the row reads `soundListState.value[index]` into `item` and then immediately assigns `customSound = item`. After that the code mixes the two names. `SoundClickAction` receives `item`, the thumbnail's `painterResource` uses `item.imagePath!!`, and the lock and tick icons build their descriptions from `item.soundName`. The thumbnail's `contentDescription`, though, uses `customSound.soundName`. Both names point to the same object, so nothing behaves wrongly. A reader just has to check that.

I'll keep `customSound`, since it describes the value better than the generic `item`. It becomes the direct result of the index lookup, and every use of `item` switches to it. That covers the click action argument, the image path, and the "is locked" and "is active" description strings. The non-null assertions stay as they are, so the comment about items needing a non-null `imagePath` and `soundName` still holds. The rendered rows, the click handling and the descriptions must come out identical. A UI test could pin down that the row's content descriptions still read "<name> is locked" and "<name> is active".